ContributionPendingActivity builds the pending-contributions list in two places. Each one assigns a throwaway local adapter just to hand it to the list view. This is noise that makes both spots harder to read. The code should read more directly, and nothing a user sees should change.

In loadPendingContributions and in the later block that handles the no-results toast, the code checks whether getPendingContributions from a fresh DatabaseHelper returns anything. If it does, it creates a ContributionAdapter bound to this activity, stores it in a local named placeAdapter, and passes it to pendingListView.setAdapter. The local is never read again. Its name also suggests places rather than contributions, which is misleading. I will pass the new ContributionAdapter straight to setAdapter in both spots and drop the variable.

I considered a field or a shared helper that holds the adapter. Nothing here reuses it, though, so adding state or indirection would go beyond a readability tidy-up. The size check, the else branches, the toast text "No result found!" and the finish calls all stay exactly as they are, so behaviour is unchanged. No other file needs touching. A test should confirm that the list still gets a ContributionAdapter when pending items exist and that the activity still finishes when none do.